The Thatihum Land biome setup has redundant `(int)` casts on integer literals. They appear in the grass noise-threshold counts, the flower rarity filter and the cow spawn entry. The literals are already ints, so the casts do nothing except add noise and make readers wonder whether a narrowing conversion is meant. I'd like these spots cleaned up so the numbers read plainly. Generation must stay exactly the same: grass counts of 5 and 4 around the -0.8 threshold, four flower attempts kept on about one chunk in 32, and cow spawns at weight 20 in groups of 4 to 7.

Right now the biome builder passes integer literals through explicit `(int)` casts in three places. The first is `NoiseThresholdCountPlacement.m_191756_(-0.8, (int) 5, (int) 4)` for the grass feature. The second is `RarityFilter.m_191900_((int) 32)` for the flowers. The third is the `MobSpawnSettings.SpawnerData` constructor for `COWTHATIHUM_ANIMAL` with `(int) 20, (int) 4, (int) 7`. Java integer literals are already of type int, so each cast converts nothing. The compiled values are identical with or without them. They are just clutter that makes the code look as if a conversion is happening.

The fix is to drop the casts and leave the bare literals. I'm not turning the numbers into named constants. The comments next to each call already explain what they mean: "counts of 5 and 4 apply on either side of the -0.8 noise threshold", "one chunk in 32", "Weight 20… in groups of 4 to 7". Adding constants would grow the change beyond a cleanup. I'm also leaving the `-0.8` double and the un-cast `CountPlacement.m_191628_(4)` as they are, because they are already written without casts. `CountPlacement.m_191628_(4)` is the style I'm matching elsewhere.

There is one edge case to consider: overload resolution. If any of these methods had an overload that takes a different numeric type, removing a cast could pick a different overload. That can't happen here, because an int literal already has type int with or without the cast, so the same overload is chosen. No other files need to change. For testing, the useful check is that the registered placed features and the spawn entry keep the same parameters after the change: the 5 and 4 grass counts at -0.8, the rarity of 32, and the spawn weight 20 with group size 4 to 7. A plain build plus generating a world with the biome is probably enough.